The binding classes take their variable ids from several different generated id classes: one reads them from an app.res package, another from the app package, and the accident-repair bindings from the kr.co.raldevia.ui package. This scatter makes the ids hard to follow, and a binding can easily end up pointing at the wrong module's set. I want every binding to resolve ticketInfo, dialogViewModel, viewModel, loading and _all from one shared source, with no change in behaviour. Comments that name these ids should match.

Right now this ticket popup binding imports BR from app.res. It compares against BR._all in onLoadingChanged to set dirty bit 0. In setVariable it matches BR.ticketInfo and BR.dialogViewModel. The two setters call notifyPropertyChanged with those same ids. Other bindings pull BR from app or from kr.co.raldevia.ui. The logic is fine everywhere. The trouble is that the ids come from different packages, so which constant a binding uses depends on which import it happened to get.

I'm pointing every binding at a single class, res.BindingVariables. I'd rather do that than keep several module-local BR imports side by side. Each use becomes a direct rename: _all, ticketInfo, dialogViewModel, viewModel and loading. The dirty-flag bits, the switch structure and the setVariable fallthrough to false all stay as they are. The comments that say "Only BR._all marks bit 0" get the new name so they stay accurate. The same rename goes through the car-number and accident-repair bindings. Other files change too, and every remaining reference to the old BR packages still needs a check.

The main risk is a numeric mismatch. The switch in onLoadingChanged uses _all as a case label, so BindingVariables._all has to be a compile-time constant. Every id also has to hold the value the generated layout code passes in, or setVariable will quietly return false. I'm assuming the shared class declares all five names. I'd add a test that calls setVariable with BindingVariables.ticketInfo and dialogViewModel and expects true, and with an unknown id and expects false. Another test should check that a _all change on the loading flow returns true and marks the binding dirty.